The notification handler that parses frames coming back from the watch dispatches on bare numbers: command IDs like 1, 2, 0x0B or 0x38, and setting keys like 0x17, 0x33 or 0x3C. Nothing ties these numbers to the names the rest of the code uses when it builds outgoing commands. That makes the dispatch hard to read, and a receive path can drift from the matching send path without anyone noticing. Each branch should say which command or setting it handles, using the same names as the command-building code. Parsing behaviour must stay exactly the same.

Right now the big switch in NotifyWriteUtils decides which handler runs from the command byte of each received frame. The case labels are plain literals: 1 is sync-ready status, 2 is settings, 3 and 4 are health and sport data, 6 is device control and alarms, 8 is the bind result, then 0x05 weather, 0x07 watch-side click events, 0x09 time zone, 0x0B watch face, 0x0D QR code, 0x0C OTA info, and on through 0x11, 0x12, 0x13, 0x14, 0x18, 0x19, 0x20, 0x22, 0x24, 0x2B, 0x38, 0x27 and 0x28. Inside the settings branch, receiveBytes[6] is compared against more literals: 0x17 for firmware version and project name, 0x33 for the medicine reminder, 0x3C for the gaze-distance reminder, 0x3E for the fitness reminder and 0x06 for device setting info. A few labels carry Chinese comments. Most carry nothing, so a reader has to know the protocol table by heart.

The real issue is that these IDs exist twice. CommandUtils already builds the outgoing frames, and it probably defines named IDs such as SYNC_ID, SETTING_ID, WATCH_FACE_ID and COMMAND_ID_NFC for that. The receive side repeats the raw numbers instead. If one side changes, the other silently goes out of step. So the plan is to point every case label and those five key comparisons at the CommandUtils constants, making CommandUtils the one place where the numbers live.

I'm only swapping literals for names I can match. Before each swap I need to confirm the constant exists and holds exactly the literal it replaces. For example, HEALTH_DATA_ID must be 3, COMMAND_ID_SAVE_FIRMWARE_LOG must be 0x24, and SETTING_DEVICE_INFO_KEY must be 0x17. I'm not writing new constants into this class or inventing names. Keys that have no obvious counterpart stay as literals for now, like 0x38 for raise-all-day, 0x08 under control-device, and the sub-key switch inside the click-event branch. A half-guessed name would be worse than a number.

Java has its own rules here. A case label needs a compile-time constant, so each referenced field has to be a static final of a type assignable to the switch expression, initialised with a constant expression. Two constants that happen to share a value would now collide as duplicate labels and fail to compile. That is a useful check rather than a risk. Sign also matters in the key comparisons, because receiveBytes[6] is a signed byte. The keys I'm touching are all below 0x80, so an int or byte constant with the same value compares identically. If any constant were declared as a value above 0x7F, the comparison would behave differently, so I'll read each declaration rather than assume.

Nothing else has to change. The branch bodies, byte offsets, EventBus posts and AppConfig writes stay exactly as they are. Only the selectors get names. The existing comments, including "发送同步数据准备状态", "数据同步", "绑定结果", "天气" and "手表端点击事件上报", can stay beside the labels, since they still describe the branch.

Testing should check that behaviour is identical, not that the code looks nicer. The most useful test pins the numeric value of every constant the dispatcher now depends on. Then a later edit to CommandUtils that changes, say, CONTROL_APP_ID away from 0x07 fails loudly instead of rerouting click events. A second, table-driven test could feed one minimal frame per command ID through the receive path and assert that the expected side effect happens. For the settings keys, that could be a posted event string like "event_raise_allday" or "set_setting_states", or an AppConfig field being set. A clean compile already rules out duplicate labels.